When an audience member has no video surface yet, binding their seat in the audience list crashes, because the container is handed a null view. The item should still bind and show the nickname and other details, with an empty video area instead of a crash.

Right now the bind path in AudienceHolder clears binding.videoContainer with removeAllViews and then passes getData().getSurfaceView() straight to addView. The comment above that call assumes the surface is never null, but a user without video probably has none. ViewGroup.addView rejects a null child, so binding throws before tvNickName and the age/constellation text are ever set. The clearing step is fine and stays as it is: it keeps the container at zero or one child, and getRecyclerView reads child 0.

The fix is to call addView only when the surface is non-null and otherwise leave the freshly cleared container empty. Setting a placeholder could look tidier, but getRecyclerView expects child 0 to be the surface, so an empty container is the better outcome. I also need to update the comment so it no longer says the surface must be non-null. Whatever reads child 0 probably has to tolerate an empty container, so that still needs a look. A test should bind one user with a null surface and one without, and check that there is no crash, that the container has zero children and one child respectively, and that the nickname is set in both cases.